ProvideLocationUpdatesFactory types its LocationPermissionObserver dependency as br.a_2, and it is unclear what that type is. Dagger factories are meant to take the standard javax.inject.Provider. The factory should take a Provider, like the other module factories, so it fits the usual Dagger wiring.

ProvideLocationUpdatesFactory holds a PlaceSearchModule and a requestProvider typed as br.a_2<LocationPermissionObserver>. That type shows up in the private field, the constructor parameter and the static create method. Generated Dagger factories normally take javax.inject.Provider, and br.a_2 is an unclear name that probably blocks passing in a standard Provider. The fix is to retype the field and both signatures as javax.inject.Provider<LocationPermissionObserver>. The module field, the assignments and the creation logic stay the same. I use the fully qualified name because this file refers to the type that way rather than importing it.

The same retyping is needed in ProvideLocationProviderFactory and the other module factories, and their comments that mention a_2 should also be updated. I still need to check every caller of create and of the constructors, and to decide whether br.a_2 can be removed once nothing uses it. A test should build the factory from a plain Provider and check that get() calls that provider.